In the contact picker, names land under the wrong section headers once the address book mixes Latin and Hangul names. The list sorts by display name, so Latin names come before Hangul ones. The section headers, though, run in Hangul initial order. As a result, a header such as "ㄱ" can show Latin contacts, or tapping a row picks a different person from the one on screen. Each section should list exactly the contacts whose name falls under it. Names with no Hangul initial should sit under the extra "기타" section. Tapping a row must select the contact shown on that row.

Today getSectionItemCount starts at mCursorIndex and scans to the end of the cursor. It counts rows whose initial sound contains the section, and matched rows whose HAS_PHONE_NUMBER is not 1 lower mContactsCount. mCursorIndex then advances by the match count. The open() doc comment states the assumption behind this: rows come sorted by primary display name, so each section can pick up where the previous one stopped. When an item is built, getItem calls move(iPosition), treating the list position as the cursor row.

That assumption fails for mixed names. The cursor is ordered by DISPLAY_NAME_PRIMARY, and Latin names sort before Hangul ones, but the sections do not follow that order. Starting each scan at mCursorIndex lets a section skip its own rows or count rows that belong elsewhere. Even when the counts happen to be right, move(iPosition) reads rows in name order, not in the order the sections display them. Headers and contacts then drift apart, and a tap returns the wrong person.

Re-sorting the cursor to match the section order would mean reproducing HangulUtils' initial-sound logic in the query, which I don't want to do. Instead, every section scans the whole cursor from moveToFirst(). I record each matched row's cursor position in a new int array, mCursorPositions, at index mCursorIndex + matches. That array is the display-order to cursor-row map. getItem then calls move(mCursorPositions[iPosition]) rather than using the position directly. mCursorIndex keeps its role as the running count of items placed so far. The array is allocated beside mUserItems with length mContactsCount, so it follows the same reopen behaviour as the cache. The extra section needs its own test, because the plain indexOf match cannot express "none of the others". For bExtra, a row matches when its initial sound, computed against INITIAL_HANGUL_SECTION[0], is not in INITIAL_HANGUL_SECTION.

Some edge cases need care. Rows without a phone number still only decrement mContactsCount and are never stored, so the written slots stay within the count. Since every section now visits every row, a phoneless row could decrement the count more than once if it matches more than one section. I probably need to confirm that HangulUtils makes the matches exclusive. I also need to check that the section list really puts the extra section last, as the test expects, and that the stray getInitialSound call whose result is ignored does no harm. The open() and getSectionItemCount comments should describe the new behaviour.

The test adds a Hangul contact, 김민수, alongside Carol and Dave. It should pin five children: the "ㄱ" header, then 김민수, then the "기타" header, then Carol and Dave, with Dave at position 4. Clicking position 3 must return Carol with RESULT_OK. This proves that the display position maps to the correct cursor row.